The workflow config services still import the platform utility classes from the old `com.fenrito.platform.v3.util` packages. This includes the DAO, helpers, exception and the `BaseMaintService` base class. Those utilities are now expected under `com.fenrito.platform.util`, so these services need to point there to stay aligned and keep compiling.

This service in `com.fenrito.platform.workflow.config.service` pulls seven classes from the `v3.util` tree: BeanUtils, StringUtils, JdbcDAO, PlatformException, ActionHelper, QueryHelper and BaseMaintService. The utilities are being consolidated under `com.fenrito.platform.util`, with the same sub-packages `dao`, `exception`, `helper` and `struts`. So the fix is a straight package rename in the imports. The class names and the rest of the file can stay as they are, assuming the relocated classes keep the same signatures. That still needs a look, especially for BaseMaintService, since the service extends it.

I'm doing it as explicit imports rather than adding wildcards, so each dependency stays visible. Sibling services in the same package, such as those using TWorkflowWjdy, TWorkflowClrdy and TWorkflowLcbzclry, need the identical edit. Anything else still referencing `v3.util` should probably be searched for too. A full compile of the workflow module is the main check, and existing service tests should still pass unchanged.